In the wallpaper list code, the local variables that build ad and wallpaper entries still carry "video status" names (advideoStatusData, videoStatusData). That is misleading in a wallpaper screen. The names should describe what the items actually are. Behaviour must not change.

The list-building loop in WallpaperListActivity makes a fresh WallpaperData for each ad slot when i != 0, with an empty id and setIsAd(true). It makes another fresh one for each source item, copying only the id and setting setIsAd(false), and appends both to finalList. The only problem is naming. The locals advideoStatusData and videoStatusData suggest a video-status feature this screen has nothing to do with, so I'm renaming them to adData and wallpaperData. Both are local to the loop body, so nothing outside is affected. I'm keeping the existing comments about the trailing ad slot never being reached and about only the id being copied, and I'm not changing that behaviour here.

No other files are changing, though others probably have similar leftover naming. I still need to search the project for remaining "videoStatus" references. A test for this method should pin that the output is unchanged: the ad placement and isAd flags, ids carried over, and no ad after the last item.